The tax (STM) module has several kinds of registration: companies from the municipality and from outside, autonomous workers, urban and rural properties, and individuals. There is no common way to ask any of them for its registration type, municipal registration number, owner person code and document number. A natural person needs to answer these questions the same way as the other registrations, so callers can handle all of them uniformly.

Today `PessoaFisicaModel` extends `PessoaModel` and exposes its CPF only through `getCpf` and `getCpfOuCnpj`. It has no registration type and no single inscrição number. The other STM registrations are getting a shared contract: a type, a numeric inscrição, a person code and a document string. A natural person has no stored inscrição column. So I derive one as the municipal number, which is `codPessoa` followed by the check digit: `getCodPessoa() * 10` plus the digit. `getCodPessoa` probably already comes from `PessoaModel` and satisfies that part of the contract. The document is simply the CPF, passed through `TreatNull.getString` so callers never get null. This matches the empty-string convention the other implementations use.

For edge cases, a null `codPessoa` yields a null inscrição. A null or empty `getDigito()` counts as 0. A non-numeric digit would make `Integer.parseInt` throw, and a very large `codPessoa` could overflow when multiplied by 10; both are worth checking against real data. Tests should pin down `PESSOA_FISICA` as the type, the codPessoa-plus-digit composition with and without a digit, null handling, and a non-null CPF.